The payment-failure retry sheet no longer builds. It still calls the payment use cases, the PhonePe, Razorpay and order callbacks, and the sheet's listener by method names those types no longer have. Its saved default gateway is read and its bundle image is loaded through calls whose names are unclear and do not match the JSON and image libraries. The sheet needs to use the current payment use-case and listener contract, the same one the payment-options sheet is moving to, so that retrying a failed payment through PhonePe, Razorpay or a new order works again. Behaviour should stay the same.

Today the retry sheet drives three payment paths through `payUtilUseCases`. The PhonePe path calls `startPhonePePayment`. When the order comes back it stores the order id in `txnId`, tells the listener through `onPhonePeOrderCreated`, and then calls `updatePhonePePaymentDetail` with a detail map. When the deep link arrives it pins the intent to `com.phonepe.app` and hands it to `openPhonePeIntent`. The Razorpay path calls `initRazorpayPayment` and overrides `onTransactionCreated`, `launchRazorpayWithReferral` and `launchRazorpay`. The order path calls `createPaymentOrder` with an `onOrderCreated` callback. None of these names match the current `PayUtilUseCases`, `PhonePeCallback`, `RazorPayCallback`, `PaymentCallback` or listener types. That is why the file fails to compile.

The fix is a mechanical rename to the names the shared contract now uses. The PhonePe path calls `fetchPhonePeTransactionDetail`, which the payment-options sheet is also switching to. It sends the listener `onTransactionCreated` and then `onUpiIntent`, and sends the detail map through `fetchPaymentDetails`. The Razorpay path calls `startSubscriptionPayment` and overrides `onPaymentSubmit`, `startRazorpayPayment` and `startUpiPayment`, forwarding each call unchanged. The order path calls `fetchSubscription` and overrides `onSuccess`. I could write adapter shims that keep the old names, but both sheets share one listener and one use-case class. Two sets of names would only hide drift, so I align with the names the options sheet uses.

Ordering and state need to stay exactly as they are. In the PhonePe callback, `txnId` must still be set before the listener call and before the detail call, as the comment there says, so both see the same id. In the Razorpay callback, the parameter named `txnId` shadows the property. The assignment has to stay qualified with `this@PaymentFailureDialogFragment`, or it targets the read-only parameter and does not compile. The PhonePe intent must keep its package restriction. The parameter lists of the forwarded callbacks stay as they are; only the method names change.

The new `startSubscriptionPayment` takes a non-null WebView, so I pass `webView!!`. This turns a null WebView into an immediate crash rather than a quiet no-op inside the use case. I still need to check that every caller that opens this sheet supplies a WebView before the Razorpay path can run. `currencyType` goes through as it is. The options sheet has to force-unwrap it, but this fragment's declared type needs checking to confirm it already fits.

Two other calls have unclear names. The gateway is read with `Gson().d(Class, String)`. I replace it with the standard `fromJson(json, Class)`, which puts the string first and the class second. An empty preference string then gives null, as before, so the code that follows still has to handle a null `defaultPaymentGateway`. The bundle image sets a field `c_3` and then calls `b()`, `i(...)` and `g(...)`. The intent appears to be fit, center-crop, a placeholder and loading into the image view, so I use `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)` in that order. I should confirm that fit and center crop together behave as the old flag and call did on the real image view.

The first check is that the module compiles with the other sheet and the activities that implement the listener. Beyond that, a test should cover four things. On PhonePe, `txnId` equals the returned order id before the listener and detail calls run, and the intent targets `com.phonepe.app`. On Razorpay, `onPaymentSubmit` updates the fragment's `txnId` and forwards all three arguments. On the order path, `onSuccess` stores the order id. A stored gateway JSON string parses into `DefaultPaymentGateway`, and an empty string gives null.